The sixth horizontal-scroll holder on the home page no longer compiles against the reworked home fragment. Its six goods tiles look up, at tap time, the closet id and the data type for the tapped share id in two static maps that the home fragment owns. The fragment now exposes those maps under clearer names, and the holder still uses the old ones. Tapping any of the six tiles should again open the goods detail with the right closet id and data type, read from the fragment's current maps, with nothing else about the tap changed.

Each of the six click listeners in HorizonScrollViewHolder_6 (item1Layout through item6Layout, tied to data indices 0 to 5) does the same thing. It copies two static maps from GLNewHomeFragment into locals named dataTypeHashMap and closetHashMap. Then it calls ActivityLauncher.openGoodsDetailWithActivityDefault with the share id, a page model from createPageModel(modulePOJO), the closet id parsed with Long.parseLong from closetHashMap, and the data type taken from dataTypeHashMap. The comment on the first listener says the maps are read at tap time, not bind time, so the lookup sees whatever the fragment has put in them by the moment of the click.

The home fragment is being rewritten. It now declares those two static maps as shareIdToClosetId and shareIdToDataType, documented as share id to closet id and share id to data type, both as text. The old fields dataTypeHashMap and closetHashMap no longer exist on GLNewHomeFragment, so every listener here refers to a missing member. The fix is to point each listener at the renamed fields: closetHashMap reads shareIdToClosetId, and dataTypeHashMap reads shareIdToDataType. The pairing matters. Swapping them would still compile, because both are HashMap<Long, String>, but it would pass a data type where a closet id is expected. So I check each of the six blocks for that.

I keep the local variable names. They are only local aliases, and keeping them means the argument expressions passed to openGoodsDetailWithActivityDefault stay exactly as they are. The tap behaviour then cannot drift. I also keep reading the static fields inside onClick rather than capturing them at bind time. The existing comment makes a point of the tap-time read, and the fragment refills the maps as tabs load, so a reference captured at bind could be stale if the fragment ever replaces the map object. Folding the six near-identical listeners into one helper is tempting, but it would widen the change beyond what the rename needs.

On edge cases: the comments already note that a share id missing from either map yields null, and parsing null throws NumberFormatException on the UI thread. That depends on the fragment filling both maps for every share id this module shows. The fragment says it fills them from the closet modules of the loaded tab, and it fills the data-type map together with the closet map. Making the tap tolerate a missing entry is a separate concern from this rename, and I leave that code path as it is here.

Beyond this file, other home holders probably read the same two static fields. HorizonScrollViewHolder_5, for one, imports HashMap and is being moved to the new utility classes at the same time. I need to search the project for any remaining reference to GLNewHomeFragment.dataTypeHashMap or GLNewHomeFragment.closetHashMap and update them the same way, or the build stays broken elsewhere.

A test should pin two things. First, the project compiles with no reference to the old field names. Second, after the fragment puts a share id with a known closet id and data type into its maps, tapping the matching tile passes exactly that closet id, parsed as a long, and that data type to the goods detail launcher, for each of the six positions. A case that changes a map entry between bind and tap would confirm the lookup still happens at tap time.